InitialActivity no longer compiles. Classes it depends on now live in different packages: route points, number helpers, the company formatter, the date formatter, the order manager, app preferences, the city and taxi company models, and the base activity. Its imports still point at the old locations. The activity needs to reference the current packages so the app builds again. Its behaviour should stay exactly as it is, with only the references it compiles against changing.

InitialActivity imports RoutePoint from address, NumberUtils from common, CompanyFormatter from contacts, DateFormatter from formatting, OrderManager from order, AppPreferences from prefs, City and TaxiCompany from vtm, and BaseActivity from the activities base package. The project is consolidating these into single homes: route.RoutePoint, helpers.NumberUtils, app.formatting.CompanyFormatter, dates.DateFormatter, app.order.OrderManager, preferences.AppPreferences, cities.City, companies.TaxiCompany, and base.BaseActivity. The notification-tap activity, DataSyncManager and MapViewBase are being pointed at the same targets, so this file has to agree with them. Otherwise it either fails to compile or picks up a different class of the same simple name. DialerUtils stays in common, and Address stays in address.

I only rewrite the import statements. The class body keeps using simple names, so nothing below the imports needs touching, as long as the new classes keep the same public API. Aliasing or keeping the old packages around would just leave two copies of City, OrderManager and CompanyFormatter. Several files here have clearly been mixing those copies, and that is the mess being cleaned up. I still need to check that no fully qualified old-package reference remains inside the class body. I also need to check that BaseActivity at its new location still provides whatever InitialActivity overrides. A test here is mostly a clean build. It is also worth running a quick launch of the activity to confirm startup flow, city selection and order restoration behave as before.